The redirect-request code that asks the scheduling server for an address is hard to read because of its names. The error-lookup helper takes an error code but calls it a type. The datagram helpers use one-letter parameters. The request-building locals have opaque names that say nothing about what they hold. Login code that calls into this path has similar unclear parameter names. I'd like these names to describe what they hold, so the request layout and error handling can be followed and reviewed. Behaviour, wire format and returned messages must not change at all.

The run method builds a small UDP request. It puts a one-byte type at offset 0: 0x01 for REDIST_TYPE_VS and 0x06 for REDIST_TYPE_IM. It writes a two-byte big-endian length at offset 1 through converShort, then copies the bytes of mNumb.getBytes() starting at offset 3. The buffer is turned into a String and handed to Dgram.toDatagram, which re-encodes it with the deprecated getBytes overload and adds a trailing zero byte. The logic itself is easy to follow once you know the layout. The locals holding it, though, are ahbz_len, aqhj_buff and ahbz_byte, and nothing about those names hints at "number length", "request buffer" or "number bytes". getErrInfo compares its argument against ERR_HOST_ERR, ERR_SOCK_ERR, ERR_TIMEOUT and ERR_VAL_EMPTY, yet the parameter is called sType. That is easy to confuse with the REDIST_TYPE_* constants that mType is checked against a few lines further down.

The need is purely readability, so I keep this strictly to renames. I'll use errCode for the getErrInfo argument, text and packet for the Dgram helpers, and num_len, req_buff and num_bytes for the request locals. The new local names follow the underscore style the existing locals already use, so the block still reads consistently. I'm not restructuring the byte assembly or changing how the String round-trip works. The existing comments describe how that code behaves, and they stay accurate under the new names. Mixing a behaviour change into a rename would make the change much harder to review.

One comment mentions ahbz_len by name, the one about copying that many bytes from getBytes, so it has to be updated to say num_len. Otherwise it points at a variable that no longer exists. The other comments refer to concepts rather than identifiers and can stay as they are.

Parameter renames on public static methods like getErrInfo and Dgram.toDatagram don't affect callers in Java, because arguments are positional. Still, I should check that the new names don't collide with anything in scope. text and packet sit inside the nested static Dgram class. Inside run there is already a local called packet, but it lives in a different method, so there's no clash. For req_buff, num_len and num_bytes, I still need to check that no field of the class uses those names, because a local would then shadow it unnoticed.

The same cleanup applies to the callers. In the login helper, the token parameter tkiem becomes token, and the user-number parameter bupNum becomes userNum throughout login. That includes the Chinese comment describing the parameters, the installDeviceID map, getDefaultPsw, mUserID, the ServerRedirect constructor call, both ServerAddrMgr constructions and buildLoginBody. In the service, the catch variable e1 becomes e. Every use has to be renamed together, or the code won't compile.

There is no behaviour to test beyond confirming nothing moved. A test should check that getErrInfo returns the same string for each of the four error constants and the fallback string for any other value. It should also build a request for both REDIST_TYPE_VS and REDIST_TYPE_IM and check the bytes handed to the socket: the type byte, the two-byte length, the number characters, and the trailing zero from toDatagram. The packet should be the same length and contents as before. Dgram.toString on a received packet should still return exactly getLength characters.